The device repository still reports failures with the old `AppException` type and logs through the old `Logger2`. Much of the app has already moved to `CalteriaException` and Timber. Because of this, a caller that checks a failed `Try` for `CalteriaException` does not recognise errors from device selection, connection, disconnection, scanning, registration and writes. The repository's `[WRITE]`, `[CONNECTION]` and `[DISCONNECTION]` traces also skip the Timber output the rest of the app uses. The repository should return `CalteriaException` with the same error codes and messages, and send the same log lines through Timber.

Each failure path in `DeviceRepositoryImpl` builds `Try.Error(AppException(ErrorCode.X, "..."))`. These paths include:
- `getSelectedDevice` with nothing selected;
- the connected-device check;
- the user-settings and start-timer writes when `loadSelectedDevice` yields no value;
- the search errors for an unknown id;
- a scan that could not be stopped;
- a refused connect.

Progress is traced with `Logger2.log(...)` carrying tags like `[WRITE]`, `[CONNECTION]` and `[DISCONNECTION]`. Nothing about the control flow is wrong. The problem is that this class is out of step with its neighbours. The `setNewProject` extension on this same repository already returns `CalteriaException` and now logs through Timber. So one repository returns two error types depending on which method failed, and code that checks for `CalteriaException` misses most of its failures.

The fix is a straight substitution. I keep the positional `(ErrorCode, message)` arguments and every `ErrorCode` exactly as they are. I also keep the message strings as they are, including "No entry for ID: $deviceId" and "Connection revoked for ID: $deviceId". I considered a typealias from the old name, or a helper that wraps `AppException` into `CalteriaException`. Either would keep the old type alive and leave call sites unclear about what they return, so I prefer to change the constructor at each site. `AuthUserDevicesRepository` calls `CalteriaException` with named `error =` and `message =` arguments. That suggests the parameter order matches the old type, but I still need to confirm the constructor before relying on positional calls.

For logging I need to map levels carefully. Here every call is `Logger2.log`, and I treat that as debug, so each becomes `Timber.d`. The timer and temperature-unit actions used `Logger2.info`, and there I use `Timber.i` so levels are not flattened. The message text stays identical, including the multi-line template in the disconnect path, so existing log searches keep working. These calls pass no format arguments, so the interpolated values should be emitted as-is. I should still check how Timber treats a message when args are empty. Timber only emits if a tree is planted, so I need to check that application setup plants one. Otherwise these traces go silent.

Ordering must not move. Several places depend on it:
- `disconnectWithDevice` clears `selectedDevice` before issuing the disconnect to the central manager.
- `connectWithDevice` publishes the selection before the connect attempt.
- `connectWithDevice` turns a null block result into `DEVICE_SEARCH_ERROR` via the trailing elvis.

Only the logging calls and exception constructors in those blocks change. The same edge cases therefore keep the same codes. An UNKNOWN device type with an unregistered id still falls through to the search error. An entry that is not a `BasePeripheral` still produces the search error.

The same rename touches other files: `SetTimerAction`, `SetTemperatureUnitAction`, the `setTargetTemperature` extension, `AuthUserDevicesRepository`, and probably more. Their imports move from `app.logging.Logger2` or `logging.Logger` to `timber.log.Timber`. Once no file references `AppException` or the old loggers, those can probably go, but I'll search the project before deleting anything. The build also needs the Timber dependency.

Tests should pin down the returned error type and its contents, not just that a `Try.Error` came back:
- `getSelectedDevice` with no selection gives `CalteriaException` with `DEVICE_NO_CONNECTED_DEVICE`.
- `disconnectWithDevice` with an unknown id gives `DEVICE_SEARCH_ERROR` and "No entry for ID: ..." with the id.
- A connect the store refuses gives `DEVICE_CONNECTION_ERROR`.
- `startTimer` without a device gives `WRITE_COULD_NOT_START_TIMER`.

A test tree planted in Timber can check that a write emits its `[WRITE]` line at debug level with the serial number and value.